At app startup the API base URL is resolved before the shared utility library is initialised, so the stored test-environment preference cannot be read reliably. Startup should leave the base URL set, defaulting to the configured production API URL when no preference is stored.

In `App.onCreate`, `ApiConfig.initBaseUrl()` runs right after `ContextUtils.init` but before `Utils.init(this)`. `initBaseUrl` sets `baseUrl` to `AppConfig.API_URL` and then asks `SPUtils.getInstance()` whether the "is_test_evn" key exists. `SPUtils` probably gets its context from the application that `Utils.init` registers. If so, the lookup runs too early and either throws or reads the wrong preferences.

I could make `initBaseUrl` take a context or resolve the URL lazily. Moving the call to just after `Utils.init(this)` is smaller and keeps every caller of `ApiConfig.baseUrl` as it is. It still runs after `instance = this` and before Aria and the other setup. I also rewrap the long comment in `ApiConfig`, which changes no behaviour.

The Robolectric `AppTest` starts with empty preferences, so the key is absent. It should assert that `baseUrl` equals `AppConfig.API_URL` and starts with the expected local address prefix, which fixes both the startup order and the configured default.